The dashboard click listeners keep the Dashboard in a field named `activity`, which hides what it holds. Each `onClick` also copies that field into a local and runs a redundant null check. I want the field named for what it is and the boilerplate dropped, so these small listeners read plainly.

Right now DashboardQuizMenuClickListener stores the Dashboard it gets in its constructor in a public final field called `activity`. In `onClick` it copies that field into a local `dashboard`, calls `Objects.requireNonNull` on it, and then builds the Dialog with `R.style.DialogCustomTheme`. The local copy and the check add nothing. If the field is null, the Dialog constructor probably fails on its own, with a less explicit exception. A generic name for a field that is always a Dashboard also makes the code harder to follow.

I'll rename the field to `dashboard`, use it directly in `onClick`, and drop the `java.util.Objects` import. Since the field is public, any outside code that reads `.activity` on this class needs a look. The same cleanup applies to the sibling listeners: the quiz dialog, the crops, the various "back to dashboard" listeners, SocialMediaClickListener and RateAppClickListener. Behaviour should not change for a non-null dashboard. A test should confirm that clicking still opens the dialog with the same theme and no title.